The camera fragment binding no longer derives from the SDK's own custom binding base class. It now derives directly from the standard ViewDataBinding, so the generated implementation has to supply the dirty-flag state and the pending-binding and field-change behaviour that the custom base probably supplied before. Without them it is incomplete and will not build.

FragmentCameraJaltezoSdkBindingImpl writes to mDirtyFlags under a synchronized block when it executes bindings, and it overrides setVariable. Its abstract parent is switching from JalteZoSDKViewDataBinding to ViewDataBinding. The impl does not declare the dirty flag itself, so it probably inherited that field from the custom base. That base probably also handled hasPendingBindings and onFieldChange, which ViewDataBinding leaves abstract. Once the parent changes, those three things have to live in the impl.

I am following the standard generated-binding form instead of writing a local helper base. mDirtyFlags is a long that starts at all bits set, 0xffffffffffffffffL, so the first pass always runs. hasPendingBindings reads that flag under the same lock that executeBindings uses to clear it. onFieldChange returns false because the layout declares zero observable local fields and no variables. I am also correcting the constructor comment: onFieldChange exists and returns false, rather than never being called. Before release, I still need to check whether anything else relied on JalteZoSDKViewDataBinding behaviour. A test should pin three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and onFieldChange returns false.